The app-news helper, along with the backend interface and client it depends on, is written against types and methods with unclear one- and two-letter names. Nobody can tell at a glance which call shows the banner, hides it, or handles a failed download. That makes this code hard to review and risky to touch. I want these classes written against the normal public APIs of the networking and banner libraries we already use. Behaviour must stay exactly as it is today: same endpoint, same display duration, the same 2-second delay before the banner appears, and the same close and tap handling.

Today `AppNewsHelper.fetchNews` gets a service from `BackendClient.getBackendService()` and calls `getNewsInfo()`. It then passes a callback of type `d.d_2`, whose two methods are both called `a`. One gets the response, the other gets a `Throwable`. The body comes back through `response.a()`. When the Glide image is ready, a banner object of type `a.a.a.a.a.b_2` is built from the activity and `newsView`, and `info.getShowDuration()` is fed into a configuration chain of anonymous `a()` calls. Then `b().setStartOffset(2000L)` is called, the banner is shown with `a()`, and the close button calls `d()`. None of this says what it does, so reading it means guessing from context.

The callback shape, the `@f(a = "newsinfo.json")` annotation and the builder chain in `BackendClient` all fit Retrofit 2. The banner calls fit Crouton. So I rewrite against those names. The callback becomes a `Callback<NewsInfo>` passed to `enqueue`, with `onResponse` and `onFailure`, and the body comes from `response.body()`. The service method returns `Call<NewsInfo>` under `@GET("newsinfo.json")`. The client uses `Retrofit.Builder` with `baseUrl`, adds a Gson converter factory and calls `create`. The banner uses `Crouton.make`, `Configuration.Builder().setDuration(...).build()`, `getInAnimation().setStartOffset(2000L)`, `show()` and `hide()`.

The riskiest mapping is `b()`. I read it as the in-animation, because its start offset is set just before the banner is shown, but I need to confirm this against the library. Two other points need no change. The body can be null on an error response, and the existing check for a null `newsInfo`, a null ID and a null `lastIdSeen` already covers that. Failures are still only logged. The base URL still comes from the `appnews.backend` system property, and the client is still rebuilt on every call. The build files probably need the Retrofit, Gson converter and Crouton artifacts declared directly, and any other callers of the old names still need checking.

Tests should cover the behaviour that must not drift. Point the `appnews.backend` property at a local stub server. Then check that a news record whose ID matches `last_news_id_shown` does not trigger a display, and that a record with no ID leaves the stored preference unchanged. A failed request should only log and must not crash. On the UI side, the banner's configured duration should equal `getShowDuration()`, and its in-animation should have a 2000 ms start offset.